When the shell first becomes visible, the app should check for updates through the app's own update flow. Today the job that watches the shell's visibility asks an unrelated session object to do this, and it takes its services from a different factory than the application's DI component. The shown and first-shown flags are also plain value suppliers, so nothing else can observe or set them as state. I want that first show to run the real update check, with its automatic-check rules, and the visibility flags to be state the rest of the UI can read and update.

ShellVisibilityJob is a two-mode suspend lambda. Mode 0 is built from a channel and a sink, and mode 1 from a subject, ShellArgs, an AppStore and a services object. Both modes hold shown and firstShown as ValueSupplier<Boolean>. In mode 1, create re-casts target to ServiceFactory2. When the update check starts, the state machine sets started to true before the call, then calls AuthSession.checkUpdates(store, checker, true, this) and returns COROUTINE_SUSPENDED if that call suspends. Setting started first means a resume lands in the started branch and returns Unit.

The update logic is moving into top-level functions next to the rest of the app-update code. The suspend checkUpdates(store, checker, auto) skips an automatic check while update notifications are off, dispatches CheckForUpdate, and then dispatches either the completed or the failed result. Beside it sits a four-argument checkUpdates(store, checker, auto, cont) that starts the suspend version on the continuation the caller passes in. It returns either a result or COROUTINE_SUSPENDED. I'm calling that bridge rather than rewriting the hand-written state machine as a suspend function, because its return contract matches what the existing branch already tests. The started-before-call ordering stays correct, and I keep passing true so that the automatic-check rule applies.

The services object becomes ApplicationComponent, in both the mode-1 constructor and the cast in create, since that component now holds the memoised providers, including updateCheckerProvider. shown and firstShown become MutableStateFlow<Boolean> in the fields and in both constructors, so the shell can collect them and update them. Every place that builds this job has to pass flows and the component, so I still need to check those callers. The class extends SuspendLambdaBase and also implements Function2, and after these type changes the compiler probably reports accidental overrides between JVM signatures. A file-level @Suppress("ACCIDENTAL_OVERRIDE") lets that through without renaming the methods.

A test should confirm several things:
- The first show dispatches exactly one CheckForUpdate, followed by a completion or failure event.
- Nothing is dispatched when skipUpdateNotifications is set.
- A suspending check makes invokeSuspend return COROUTINE_SUSPENDED, and resuming it yields Unit without starting a second check.
- create in mode 1 accepts an ApplicationComponent target, and both modes carry the same flow instances through.